The attachment list requests register their subscriptions through an unclear single-letter method, `a`, on the subscription container. Other models now use the readable `add`. This class should match them, so request lifetimes are easy to follow and are still cancelled along with the presenter.

In this class, two request methods build an observable from `getApiService().request(...)` and pass it to `getSubscriptions().a(...)`. One calls "customer/auth/attachment/v2/getMapList" and the other "customer/auth/process/v3/getMapList". The sibling models (`WeiXinBindModel`, `RemoteAccountChecker`, `CaosLoginModel`, `VerificationCodeModel`, `CredentialInfoModelImpl`) are all switching their registration call to `getSubscriptions().add(...)`. Leaving `a` here would keep this presenter inconsistent with them, and probably out of step with the container's real API. So I rename the call at both sites. The intent stays the same: the subscription is held so it can be cancelled along with the presenter.

I keep this pass narrow and don't touch the rest of each chain, including the `b(rx.e.a_2.a())` scheduler call and the query map building. The `attUseFlag` value still goes in as an Integer. Some siblings also rename their scheduler and subscribe calls, so whether this file's chain needs the same treatment still needs a look. A test should check that both requests register a subscription with the container and that clearing the container unsubscribes them.